The content list adapter still inflates its row layouts through data binding, even though those rows need no bound expressions. The project wants to move these layouts to plain view binding so it can stop depending on data binding for them and get lighter generated classes.

In ContentAdapter.onCreateViewHolder, the local `binding` is declared as ViewDataBinding. A switch on viewType inflates whichever generated binding fits, and the result is handed to the ViewHolder. If those layouts lose their layout tags and become plain view-binding layouts, their generated classes no longer extend ViewDataBinding, and the assignment stops compiling. The fix is to widen the declared type to androidx.viewbinding.ViewBinding, which every generated binding implements, data-binding ones included. That is simpler than keeping per-type locals, and it still lets the rest of the method treat all branches the same way.

Other parts of the project have to follow. The ViewHolder constructor and its field probably take ViewDataBinding too and need the same widening. Any call to executePendingBindings, setVariable or a lifecycle owner on the binding has to go, because ViewBinding only offers getRoot. The layout XML files need their layout wrappers removed, and view binding must be enabled in the module's build config. A test should inflate every viewType and check that each holder's root view is non-null and of the expected kind.